The loader's download and abort-query methods are being renamed, and two request paths in this class still call the old names. These are the connection-search-style request and the sequence-browsing request. They need to use the loader's current names so the class compiles and keeps working, with behaviour unchanged.

Two methods in this class build a URL through UrlBuilder and call loader.load on it. If that throws a CloudException, they check loader.wasAborted() and return null for an aborted request. Otherwise they show the exception's dialog through the navigator. The first method uses appendQueryParams and the second uses appendSequenceParams. The loader API now calls these fetch and isCancelled, so both call sites have to move to the new names. This goes alongside the wider renaming of dialog and holder members in other classes, such as setBackCommand becoming addMenuItem and setListener becoming setMenuListener.

I only swap the names. The applyLanguage wrapping, the null return on cancellation and the error dialog stay exactly as they are. I'm assuming isCancelled means the same as wasAborted did, and I should confirm that in the loader class. Any other callers of the old names elsewhere in the project probably need the same update. A test should check that a cancelled fetch still returns null without showing a dialog, and that any other CloudException still shows one.